On the launcher's guide pages, the page-dot indicator and several tap handlers are written as anonymous lambdas inside one long setup block. These are the dot binding, the "next" action on tvSkip1 and ivAd, and the countdown stop on tvSkip. The skip-to-finish handler is already a named type. The rest should follow that pattern so each piece can be read and tested on its own. What users see must not change: dots, taps and the countdown all behave as they do today.

Today `LauncherFragment` sets up `indicatorView` inline. It registers `R.layout.item_guide_indicator_view` for Boolean models with `addType`, and an `onBind` picks `ic_guide_indicator_seleted` when the model is true and `ic_guide_indicator_normal` otherwise. The `tvSkip1` and `ivAd` taps both call `doNext()` through lambdas, and `tvSkip` calls `interval.stop()`. `GuideSkipFinished(this@LauncherFragment)` already shows the shape I want: a named handler that holds the fragment. I'll follow it with a `GuideNextClick` over the fragment, used for both `tvSkip1` and `ivAd`, and a `GuideIntervalStopClick` that holds the interval. Handing `setup` a single `GuideIndicatorSetup` keeps the recycler wiring to one line.

The pieces of that setup go in their own file. `GuideIndicatorOnBind` is an object taking the `BindingViewHolder`. Small `(Any, Int) -> Int` classes return the fixed layout, one for each of BRV's type maps (interface and pool), though I still need to check which map `addType<Boolean>` fills. Once the fragment no longer uses `ItemGuideIndicatorViewBinding`, its import goes. `doNext()` is probably private, so it likely has to become internal for the click class to reach it. I also need to confirm that `debouncingClick` accepts a function-typed object in place of a lambda.

Tests should pin down four things. The bind gives the selected drawable for true and the normal one for false. The type functions return the given layout for any model and position. A next click calls `doNext` exactly once. The stop click calls `stop` on the interval it holds.